The trial pay-now modal's presenter no longer agrees with the pieces around it. The pay-now sheet reads the presenter's state as the pay-now screen state: plan type, whether a payment is processing, and whether it was confirmed. The presenter still seeds and reads an older, wider plan state. The steps that the modal's buttons run also expect the presenter's collaborators to be plain use cases. The presenter should hold and update the same pay-now state the sheet shows, and wire open, close, details, dismiss, primary, start, retry and continue to the right steps, so the modal works end to end.

Right now `TrialPaywallPresenter` seeds `stateStore` with `PlanState(255)`. It reads `processing` and `confirmed` off a `PlanState`. To clear the confirmed flag it calls a ten-argument `PlanState.copy` with a 127 mask on a `SharedStateCell` taken from `stateStore.mutableState`. Its actions launch through `ViewModelLauncher` with `TrialPaywallSuspendLambda` and `TrialPaywallCollectLambda`. Its analytics go through `AnalyticsTrackerHelper.track` with a trailing 28. `config` is typed as `PaywallConfig`, and `tracker` and `logger` as `AnnotationBlockCoordinator`.

None of that matches what the rest of the modal now expects. The sheet content collects `stateFlow` and casts the value to the pay-now state, so a `PlanState` there would probably fail at runtime. The action lambda's variant 2 runs `config` with Unit and joins the result if it is a `Job`, and variants 3 and 0 run `tracker` and `logger` with Unit. So those three fields should become `BaseUseCase`, and the constructor should take them the same way. `ActionHandler` already updates the pay-now state's `processing` field through the same store. The cause is a mismatch of types and entry points, not a logic fault in the action routing. The dispatch itself should stay as it is.

I switch the seed, the casts and the confirmed-reset to the three-field pay-now state. I keep the compare-and-set loop, now over the `MutableStateFlow` that `stateStore.state` exposes. The new value copies `planType` and `processing` from the value just read and sets `confirmed` to false. The other pieces use `updateValue`, and that would also work. I keep the explicit loop because the intent is plain to see: if the cell changed between read and write, the newer value is copied again, so a concurrent `processing` flip from `ActionHandler` is not lost. For analytics I call `modalLauncher.logEvent` directly with false and null rather than going through the helper with a default mask. The launches move to `CoroutineLauncher2` with `ModalActionSuspendLambda` and `CollectLambda`. That lambda needs a form that takes the presenter, a placeholder continuation and the variant, in that order.

The variant numbers have to line up with the lambda's branches: 4 open, 3 details, 1 start plan, 0 retry, 2 continue. `CollectLambda` takes 0 for close and 1 for dismiss. `OpenAction` must still launch only once, guarded by `started`, and still record `docId`. A primary tap while `processing` is true must return before logging the click and before launching. `StartPlanAction` must still do nothing unless the state is confirmed. The primary launch keeps its two `ActionHandler` callbacks with indices 0 and 1, so processing is marked before the payment and cleared after it whatever the outcome.

The close and click parameter maps keep their keys and values, including `current_plan_type`. The open variant updates both the store and `currentPlanType`, so these events report the same plan the screen shows. The sheet fragment accessor and the action queue flow change alongside this. Other callers of the constructor probably also need to pass use cases and still need a look.

A test should check that the initial state is the empty default with nothing processing or confirmed. It should check that a primary tap while processing logs no MODAL_ACTION and launches nothing. `StartPlanAction` on an unconfirmed state should change nothing. On a confirmed state it should clear `confirmed` while keeping `planType` and `processing`. Close should log MODAL_ACTION with action "close" and the current plan type. A second `OpenAction` should not launch again.